The weekly bar-chart view holder refers to its chart, string and color helpers through short, unclear names in a package called `unnamed`, such as `d10`, `b10`, `ahb`, `jhb`, `mq4`, `zh4`, `f1a` and `vb1`. Nobody can tell what these are without digging, and they tie the screen to types the rest of the app is moving away from. Sibling chart screens are being switched to the real charting-library, AndroidX and Kotlin types. This holder should refer to those same real types, so the weekly graph reads clearly and stays in step with the others. Its behavior must not change.

Today `NPRGPGraphViewHolder` builds one week of points as a bar chart, and the chart, string and color helper types it touches come from the `unnamed` package. The data set is a `d10` wrapped in a `List<zh4>`, and the chart data is a `b10`. The axes are an `ahb` and two `jhb`. The position and dependency constants are `ahb.a.BOTTOM` and `jhb.a.LEFT`/`RIGHT`. The weekday formatter is held as an `mq4`, colors come from `vb1.getColor`, and the marked weekday label is built with `f1a.p`. The code works, but from the names alone you cannot tell which is the X axis, which is the Y axis, or what `f1a.p` does to the label string.

From how each name is used, the mapping looks fairly clear. `d10` is built from entries plus a label and gets a bar color, so it is a `BarDataSet`, and `zh4` is its interface, `IBarDataSet`. `b10` is built from that list and gets a bar width, so it is `BarData`. `ahb` comes from `getXAxis()` and has a BOTTOM position, so it is `XAxis` with `XAxisPosition`. `jhb` has LEFT/RIGHT and is returned per side, so it is `YAxis` with `AxisDependency`. `mq4` takes `setValues` on a string array, so it is `IndexAxisValueFormatter`. `vb1.getColor(context, id)` is `ContextCompat.getColor`. `f1a.p` runs on a multi-line string padded with fixed indentation, so it is Kotlin's `StringsKt.trimIndent`. The sibling files are making the same swaps, for example `ahb` to `XAxis`, `jhb` to `YAxis` and `d10` to `BarDataSet` in the week fragment. Keeping one mapping across all of them matters.

I am changing only the imports and the type and constant references. The member calls stay exactly as they are: `y1`, `A`, `W`, `O`, `T`, `A0`, `u0`, `i`, `h`, `j0`, `r`, `k`, `U0`, `g0`, and the `e(...)` and `a(...)` chart accessors. The other files do the same, for example keeping `A0`, `h` and `q` on the line chart's X axis. Renaming those calls is a separate, riskier job, because I would have to confirm each one against the library. Mixing it in here would make a wrong mapping harder to spot. I also considered fully qualified names in place, as one sibling does for `ContextCompat.getDrawable`. Plain imports read better in this file.

There are a few places I need to look at. `WeeklyAxisValueFormatter` is assigned to an `IndexAxisValueFormatter` variable, so it must really extend that class and keep `setValues`. `CustomXAxisRenderer` takes the axis returned by `a(YAxis.AxisDependency.LEFT)`, and its constructor parameter types probably need the same rename if they still use the old names. The member calls such as `barDataSets.y1` or `barData.O` have to resolve against the real `BarDataSet` and `BarData` types, so I should build right away. I am leaving alone the `Color.parseColor` chain on the theme getters, which throws on a bad color string.

The label logic has to keep its exact behavior. `dayOfWeek` is 1..7, and the label at `dayOfWeek-1` gets a dot line under the name. That string must still pass through `trimIndent`, so the leading twelve-space indentation and the surrounding newlines collapse the same way as before. Otherwise the x-axis label would shift or grow.

For tests, a build that resolves every new import is the first check. Beyond that, a test for the day-label building should pin down the result for a sample `dayOfWeek`. The marked label should be the weekday name, a newline, then a dot, with no leading spaces. The other six labels should stay as they were. A quick render of the weekly card should show the same bar color, bottom x-axis labels, text size and colors as before.